The shop's Robolectric tests cover only part of the flows. Browsing still lacks tests: the category tab, searching and paging goods lists, the empty-result state, and the goods detail page with its spec popup and purchase. We want end-to-end tests for these so regressions in browsing and buying show up before release. Writing them should not mean copying the same view-poking boilerplate into every test class.

The abstract ShopTest base currently provides shared steps such as starting the shop, granting or denying permissions, and idle(). The new browse tests (category tab, goods lists, detail) keep needing a few more small operations. They read a TextView's text by id, from either a view or an activity. They count a RecyclerView's rows in a way that tolerates a missing adapter. They reach the content of the latest popup window, such as the spec chooser. They confirm the tip dialog by clicking its tv_ok button. If I inlined these in each test, the casts and shadow lookups would be repeated many times, so I'm putting them in the base as static helpers.

The rows helper returns 0 when the adapter is null. That way waitUntil can poll a list before it is populated without throwing. popup() uses the application's shadow to find the latest popup window, and confirmTip() uses ShadowDialog.getLatestDialog(). Because of that, both depend on the popup or dialog already being shown, so callers should idle first. Both need the R and RuntimeEnvironment/ShadowDialog imports. The tests should check that the category drill-down reaches the right goods id, that paging grows the list from 20 to 25 rows, and that an empty search shows the no-data view.